Several Bluetooth classes expose and use methods with a stray "2" suffix: connectA2dp2, disconnectA2dp2, disconnectHeadset2 and getBluetoothDevice2 on BluetoothHeadsetManager, startConnect2, closeSocket2 and isSocketConnected2 on BluetoothPipe, plus private helpers such as sendCheckPowerResult2. Their own log messages and comments already use the plain names. The suffix suggests that an unsuffixed variant exists, which makes the API confusing to call. The methods should carry their plain names everywhere, including activities and tests, and nothing about behaviour should change.

In HeadsetControlManager, onConnectA2dp stores the result of BluetoothHeadsetManager.getInstance().connectA2dp2() in connectA2dpRequested. Once that flag is seen later, the class clears it and calls sendA2dpConnectedResult2. onCheckPower reads the battery from BluetoothPipe's type-two packet and passes text to sendCheckPowerResult2. Both helpers already log as "sendCheckPowerResult()" and "sendA2dpConnectedResult()", and BluetoothHeadsetManager logs "connectA2dp()" and "getBluetoothDevice()". The "2" is a naming leftover with no meaning. I can't find a second variant it would need to be told apart from.

This is a pure rename, so I am not adding forwarding aliases or keeping the old names. Every caller moves at once: BluetoothScoManager (handleAudioStateChanged2, startConnect2, connectA2dp2), the BluetoothHeadsetManager internals including the headset proxy callback, ManualSelectingActivity's disconnect sequence, UserCenterActivity and DeviceSearchActivity's isSocketConnected2 checks, and the CardActionsTest and DeviceSetupTest helpers. BluetoothPipe's own declarations also need renaming, and I still need to check it for other suffixed members. Before settling on the new names, I need to confirm that none of these classes already declares an unsuffixed method with the same signature, or the rename would clash or silently overload.

The order of calls, the flag clearing in the connect path, and the disconnect order (A2DP, then headset, then socket) all stay exactly as they are. Beyond compiling, the existing tests should pin the behaviour down. DeviceSetupTest still drives startConnect and closeSocket through the connected-screen flow, and CardActionsTest still closes the socket before dismissing the card. A project-wide search for the remaining "2(" identifiers should confirm nothing was missed, including reflection or string lookups.